The add-account row at the bottom of the account list is built with unclear names (`e1` and a `.i { }` call), so it is hard to tell what model it is or what the block does. It should read as a plain Epoxy model with a click handler, keeping its current behaviour.

Today `AccountListActivity` builds the add-account entry, which appears only while the list is below the limit, by calling `e1(R.layout.rv_item_add_account)` and passing a lambda to `.i { }`. That lambda starts `AddAccountActivity` with `startActivityForResult(intent, 1)`. The names say nothing: `e1` is imported from `com.airbnb.epoxy` but is clearly meant as a layout-only model, and `.i` is evidently the click hookup. I want Epoxy's own `SimpleEpoxyModel` constructed with the layout id, and a call named `onClick` that takes the same lambda.

I am only renaming. The intent, the request code and the surrounding visibility condition stay as they are. `onActivityResult` checks only `RESULT_OK`, not the code. Elsewhere a click parameter is also being renamed to `onClick`, so the naming will match. `onClick` on `SimpleEpoxyModel` is probably a project extension, and I still need to check that it exists with that name and signature and that nothing else calls `e1` or `.i`. A test should pin down two things: the row appears only below the limit, and tapping it opens `AddAccountActivity`.